In the list adapters' row rendering, the TextView locals are named txt1 and txt2, which says nothing about what each view shows. Readers must look up the layout IDs to know which view holds the label and which the icon. Give them names that state their role, with behaviour left exactly as it is.

In TestsAdapter.getView I inflate tests_layout and look up two TextViews. The view from R.id.TextViewLabCode gets the item text, with every "|" turned into a newline. The view from R.id.fontTextView5 only ever gets a colour, and only when the defColor preference exists and is longer than one character. In that case both views get "#" plus the preference value, parsed by Color.parseColor. The layout IDs don't explain this, and neither do txt1 and txt2, so I'll rename them to nameText and iconText. The second view is probably an icon-font glyph, since it is only recoloured and never given text.

This is a pure rename of locals, so nothing outside the method is affected. The IDs, the text handling, the preference check and the colour logic all stay as they are. For consistency I'm applying the same rename in HelpItemAdapter, where its single TextView becomes titleText. No new test is needed. Existing rendering checks, if any, should pass unchanged.